The JSON model classes for lead messages are hard to read and maintain. They mark serialized fields, ignored members and entity classes with annotations whose names (e_2, f_2, c_2) say nothing about their meaning. The Photo parsing path builds its parser config by setting single-letter fields and calls an equally opaque parse function. Please move these classes onto the project's named JSON annotations and the named parser API. Parsing behaviour must stay exactly as it is today: the same fields, defaults, exclusions and options. Maintainers should be able to tell what each marker and option does without tracing it.

Today LeadMessage and its nested classes (Content, Content.Pan, TapAction, TapAction.Content, List, Action, Params) carry @e_2 on the class, @f_2 on each serialized field, and @c_2 on members that must be skipped. From the way they are used, e_2 marks an entity, f_2 a mapped field, and c_2 an excluded member such as the mappedType caches, message, fromBot and the computed getters getThumbnailUrl and getDocumentUrls. The Photo parsing path creates a c.j.d.e_2.a_2 builder, sets e to true and d to false, builds a config and passes it with the UTF-8 bytes to N.a. None of this reads as what it is, so every edit means tracing the meaning back through unclear names.

My plan is a one-to-one rename. @e_2 becomes @JsonEntity, @f_2 becomes @JsonField, and @c_2 becomes @JsonIgnore, all from app.json.annotation. The parser call moves to com.jsoniter: a Config.Builder with omitDefaultValue(true) and escapeUnicode(false), then build(), then JsonIterator.deserialize(config, bytes, Photo.class). Judging by the sibling call sites, which set the same pair of flags the same way, e maps to omitDefaultValue and d to escapeUnicode. I want that mapping confirmed before I rely on it. I am not switching to a different parser or reshaping the models. The annotation-driven model is already what the codebase relies on, so a mechanical rename keeps the risk low.

The same shift has to happen together in the classes that share this setup: Station, BillItem, SecureFileHelper and UserPreferences. Otherwise some models would use the new annotations while others still use the old ones, and the old imports would need to stay. In SecureFileHelper the old builder field was named d_4 rather than d, which shows how fragile the current names are. Once the move is done I still need to look for any remaining users of the old annotation types.

The edge cases all come from keeping behaviour identical. Several fields have non-null defaults that callers depend on. on_tap starts as a new TapAction, Content.docs as an empty array, and List.new_messages as an empty array, so a payload that omits them still iterates cleanly. The rename must not touch those initialisers. The ignored members must stay ignored. If getThumbnailUrl or getDocumentUrls lost their exclusion, serialising a Content would call UrlResolver and emit extra properties. There are two distinct classes named Content, one on LeadMessage and one nested in TapAction, and both need their annotations. TapAction.Content.debug_params is a primitive boolean, so its default of false has to stay in place. In the Photo path the catch block stays as it is: a parse failure is printed and reported, and the method returns null.

I also need to keep the unrelated imports intact, such as Intent, Bundle, UrlResolver and PaymentCards, because only the JSON-related imports change.

A test should deserialize a List payload that has no new_messages and check that the result is an empty array, not null. It should deserialize a message without on_tap and check that on_tap is a non-null TapAction. It should check that the mappedType, message and fromBot fields are never filled from JSON, even when the payload has matching keys. It should serialize a Content and assert that it has no thumbnail or document URL properties. Finally, it should feed malformed JSON into the Photo path and confirm the result is null, not a thrown exception.